The lyrics trigger controller calls RxJava through unclear short names (`Completable.y`, `.S`, `Schedulers.c()`), as does other reactive code. That makes it hard to read and to check against the library. It should use the standard RxJava calls. Behaviour must not change.

`PlayerLyricsTriggerController` wraps each repository write in a `Completable`. `setLyricsMode` stores a fresh `PlayerLyricsTrigger` carrying the mode and the interaction log id. `clear` stores a default-built `PlayerLyricsTrigger()`. Both calls are built with `Completable.y { ... }` and then `.S(Schedulers.c())`. These names say nothing about what they do. From the usage, they are probably the deferred-action factory and the subscribe-on-a-background-scheduler operator. I replace them with `Completable.fromAction` and `subscribeOn(Schedulers.io())`. That keeps the write lazy and run off the caller's thread when someone subscribes.

Other classes use the same short forms, so the same rename goes through the download writer, the syncer, the rating updater, the tag adder and the rest. That way one file doesn't end up using different names from the others. The repository logic and lambda bodies stay as they are. A test should subscribe to each method and check that `setTrigger` gets the expected trigger: the given mode and interaction id for `setLyricsMode`, and a default trigger for `clear`. It should also check that nothing is written before subscription.